The fleet captain's driver list (我的 → 司机管理) needs to say whether each driver is busy, showing 运输中 for a driver who has a waybill in status 2 and 空闲 otherwise. Today the test never checks this. It also never covers drivers whose accounts carry only a real name and no separate driver name, which is how the seeded accounts look. When adding a driver, the licence-type picker should let the captain choose a class such as B2 and confirm with 确定. It should not simply accept a default of A1 through an OK button. Captains rely on both to manage their drivers.

The test for the driver list currently seeds three drivers, each created through the test's user helper. It checks that the captain sees 李四 and 王五 with their phone numbers and does not see 赵六, who belongs to a different fleet. Nothing is said about a driver's working state. In the add-driver flow, the test taps tv_car_type and then "OK", and it expects allowDrivingType to be stored as "A1". So the picker presumably behaves like a plain dialog that returns a fixed default. The captain's actual choice is never exercised.

I want the list test to reflect the seeded data more faithfully. I will drop driverName from 王五's record so he is named by his real name alone, and the row must still read "王五  13800000032". I will also insert a waybill with transportationDriverId set to 李四's id and waybillStatus 2. The list should then show 运输中 after 李四 and 空闲 after 王五. The ordering of indexOf in the printed list is a crude check, but it is enough to tie each status to its row without depending on the layout. The rest of the flow, searching by "0031", follows as before.

For the licence type, the add path will tap "B2" and then "确定", and the stored allowDrivingType must be "B2". That check pins the selection itself rather than a default. The failing-code path only needs to get past the picker, so there it taps "确定" directly. It still expects the toast 验证码错误 and no new user. Whatever the picker's initial value is, that path does not assert on it. The app side probably needs a picker with real options and a 确定 button. I still need to look at how the dialog is built and what its initial selection is.

Separately, every tall-screen test changes its Robolectric qualifier from "h2000dp" (or "h1600dp") to "+h2000dp" (or "+h1600dp"). The plus sign appends to the default device configuration instead of replacing it, which is presumably needed once other qualifiers, such as locale or density, matter for these screens. The same edit goes into the vehicle, invitation, audit, certification and waybill list tests so they all stay consistent. The other suites that change alongside this one cover deposit refunds, agreements, unloading and session expiry. They share the same test harness, but this file only needs the driver-list and picker assertions above.